The list components publish their content (empty lists, loading placeholders, the catalog "no store address" banner) through a shared content holder. That holder's publishing contract is changing. Every component, including the catalog loyalty banner, should keep delivering each update to the UI, in the same order as today.

Today `updateBanner` pushes to `content` with `emit` in four places. It pushes an empty list when `orderInteractor.isDeliveryMode()` is true. It pushes an empty list when the user is not fully authorized. It pushes `CatalogNoStoreAddressBannerUiModel` after tracking "Catalog"/"Delivery_Banner" when `status.isAvailable`. Otherwise it pushes an empty list. The shared `content` is probably becoming a channel-like sink in the common component base, so `emit` is no longer the right call and every component has to publish with `send` instead. The cart, loyalty card, cart-empty and product components need the same edit. I prefer changing each call site over adding an `emit` shim, because a shim would hide the new delivery semantics.

Both calls suspend, so `updateBanner` keeps its shape and the branch logic stays untouched. One thing still needs a look. If the sink's buffer is small, `send` can suspend until a collector reads. That matters for pushes made early, in `onInitialize`-style code. A test should check each path: empty in delivery mode, empty when unauthorized, banner plus exactly one tracked event when available, and empty otherwise.